Loading an image into a view crashes when the view has a positive id that is not an app resource id, such as a small id assigned at runtime or a framework id. Such views should simply load the image without tagging, the way views without an id already do.

Both view-based load paths in VolleyLoader read `view.getId()` and fall back to the plain `get(defaultCache, requestUrl, imageListener, requestWidth, requestHeight)` only when the id is not positive. Any positive id is then used as a key for `View.setTag(int, Object)`, which rejects keys that are not app resource ids. Ids whose top byte is 0 or 1 are positive but not app resource ids. These are probably runtime-generated ids or framework ids. Those views reach the tagging code and throw instead of loading.

I'm extending the existing guard rather than catching the exception around `setTag`. The rule is known up front: the top byte of the id, `viewId >>> 24`, must be at least 2. Checking it keeps the fallback explicit and cheap. Both methods need the same condition, and I'll update the comment to say so. A test should pin down three cases. Ids like 5 or 0x01020000 should take the untagged path without throwing. An id with top byte 0x7f should still be tagged. Zero and negative ids should keep falling back.